Three calls on the measurement client never work. When a caller asks it to delete measurement data, register a web source or register a web trigger, the call throws right away instead of reaching the platform's MeasurementManager. That leaves apps unable to clear attribution data or report web-based sources and triggers through this client. Each of the three should pass the caller's parameters on to the platform and suspend the caller until the platform answers. The caller should then get the plain void result on success, or the platform's error as an exception on failure.

Today deleteData, registerWebSource and registerWebTrigger each wrap the caller's continuation in a CancellableResume and call initCancellability. After that they throw null. deleteData also starts a DeletionRequest.Builder and drops it. None of them touches the manager, so every caller gets a NullPointerException whatever it passes. The parameter types already carry everything the platform requests need. DeletionParams has deletion mode, match behavior, start, end, domain URIs and origin URIs. WebSourceParams has the platform source list, the top origin, an optional input event and three optional destinations. WebTriggerParams holds the triggers and a destination.

I will give all three the same suspend shape. Each one builds the platform request from the params and hands it to the matching manager method, along with an inline executor and SuspendUtil.asOutcomeReceiver(cancellable). It then reads cancellable.getResult(). If that returns COROUTINE_SUSPENDED, I call probeSuspended and return the marker; otherwise I return VoidResult.INSTANCE. I use an inline executor because SuspendUtil.intercepted does no dispatching, so the answer is meant to arrive on whatever thread the manager calls back on. For web sources the required pieces, the source list and top origin, go into the builder's constructor. The optional ones go through setters; the WebSourceParams doc says those may be null, and I still need to check that the builder's setters accept null. A web trigger needs only its constructor arguments.

Two edge cases matter. If the manager answers synchronously, CancellableResume stores the value before getResult runs, and resume does not call the delegate because nothing is suspended yet. The method must then return VoidResult.INSTANCE itself; it must not return the stored value, which is whatever the platform passed. If the answer comes later, getResult has already marked the call suspended, so the value goes to the continuation. An error, early or late, always goes to the continuation through resumeWithException. In that case getResult still reports suspended, and the method returns the marker.

Tests should use a fake manager that records the request it receives. It should be able to answer at once, fail at once, or hold the receiver to answer later. For each of the three calls they should check these cases: the built request carries every field from the params, including null optional fields for web sources; an immediate answer returns VoidResult.INSTANCE and never touches the continuation; a deferred answer returns the suspend marker and later resumes the continuation; and a failure reaches the continuation as an exception.